The ping-way list item binding gets its included circle-guide row through a binding class imported from the space module's databinding package. Other item bindings for the same kind of row, such as the ping list item, already use the circle-guide binding from their own package. That leaves the include typed two different ways, and the way-list item depends on the space module for no good reason. The way-list item, and likewise the recommend-game item, should expose and bind the circle guide through the same local circle-guide binding as their siblings.

Today LayoutPingWayListItemBinding imports LayoutSpacePingCircleGuideItemBinding from com.zalbemex.ping.space.databinding. It uses that type for the public llCircleGuide field and for the constructor parameter. In bind it looks up the included row as a plain View and hands that view to LayoutSpacePingCircleGuideItemBinding.bind. LayoutPingListItemBinding already binds the same include through LayoutPingCircleGuideItemBinding, which needs no import, so it probably lives in this databinding package. The way-list item is the odd one out. Its cross-module import is the only reason it refers to the space package at all.

The fix is to drop that import and switch the field, the constructor parameter and the nested bind call to LayoutPingCircleGuideItemBinding. LayoutRecommendGameItemBinding has the same pattern and gets the same change. I could instead point the other bindings at the space type, but that spreads the cross-module dependency rather than removing it. The local type is already what the ping list item uses.

Nothing else in bind changes. The ll_circle_guide lookup and the null check that breaks to missingId stay as they are. The nested bind still validates the include's type and children, and still runs before upgrade_view is looked up. Callers that read llCircleGuide see a new type. Any code that reaches into its child views, probably adapters, still needs a look to confirm the local guide binding exposes the same children. A test should inflate the way-list item and check that llCircleGuide is a LayoutPingCircleGuideItemBinding whose root is the ll_circle_guide view.